The test class for the newer posts tab carries its own private copy of a helper that builds a `Plate` from an id, a name and a subscribed flag. The channels test class has the same helper. The two copies can drift apart, so the test fixtures should come from one shared place that both tests use.

NewerPostsTabTest has a private static `plate(int id, String name, int subscribed)`. It creates a `Plate`, sets the plate id, sets the new plate id to the id as a string, and sets the name and the subscription flag. The posts-tab test then uses it to seed saved plates through `AppUtils.PlateApi.saveLocalPlates`. NewerChannelsTest has a private helper with the same signature, and its body starts the same way. I'd still confirm the two are identical all the way down before treating one as canonical. If they differ, for example in some extra field, the posts-tab test could start to behave differently.

I don't want a new shared utility class for one small method. Instead I'll take the private modifier off the helper in NewerChannelsTest so it becomes package-visible. Then I'll delete the copy here and call `NewerChannelsTest.plate(...)` directly. This probably works only if both test classes are in the same package, which I need to check. The four plates and their subscription values (1, 1, 1, 0) stay the same. The existing test should keep passing with no change in behaviour. No new assertion is needed, because this is a refactor of test setup only.